The search refine screen highlights the user's preferred colours and preferred identities (Men, Women, or the "all" option), but Apply ignores them unless the user taps them again. What the user sees and what gets filtered don't match. The price slider has the same problem: above 4800 it reads "$ 5000+", yet the maximum sent is the exact dragged value, so the top range is never treated as open-ended. Resetting the gender choice leaves old Men/Women IDs in place, and closing the panel leaves the brand, category and website grids showing selections that were already cleared. Every highlight and label should match what gets applied.

Right now, when the colour views are built, a preferred colour only gets the highlighted background. Its ID goes into `color` only when a tap toggles it on. `setIdentitySelected` works the same way. It sets the Men or Women icon, the border and the text colour, or highlights `allText` for any other preferred name, but it never touches `mSelectedIdentities`. So a user who opens the panel and taps Apply sees preferences marked as selected, but none of them reach the filter.

The simplest fix is to have the selection state start where the visuals start. I'll add the preferred colour's ID to `color` in the same branch that sets the background. For identities, I'll add the preferred entry's ID to `mSelectedIdentities`, or the literal "all" for the catch-all case. I'd rather not keep a separate set of "defaults" merged in at apply time. That would mean two sources of truth, and a later tap to deselect a preferred item would need special handling. Starting with them in the list means the existing toggle code removes them naturally. One thing I still need to check is whether these setup paths can run more than once on the same lists. If `color` or `mSelectedIdentities` is a plain list, a second run would add duplicates.

The gender reset turns the icons back to their unselected state but only removes "all" in one branch. Any Men or Women IDs already in `mSelectedIdentities` are left behind. Those IDs are now added at setup, so they'd linger more often. Calling `retainAll` with a single-element list of "all" drops every identity ID, and "all" survives only if the preceding branch left it in.

For price, any drag above 4800 shows "$ 5000+", but `maxPrice` keeps the raw value, such as 4850. That stays below the 5000 cut-off on Apply. I'll store "5000" in that case so the label and the model agree. The code after it sets the slider back to the stored values, so the thumb will probably snap to 5000. I think that's acceptable, because the label already says 5000+. I need to confirm that Apply does treat exactly 5000 as the open-ended top.

When the fragment is dismissed, it's hidden rather than removed, and the brand, category and website selections are cleared. The grids themselves are never redrawn, so on the next show they still look selected. If `brand` is non-null, I'll rebuild them with `gridViewSetup(brand, categories, websites)`. The null check covers the case where the data hasn't loaded yet. It's probably worth checking whether `gridViewSetup` re-marks preferred items, since that changes what the user sees on reopening.

Tests should check a few things. Preferred colours and identities should be present in the applied filter with no taps, and tapping a preferred item should remove it. A slider maximum above 4800 should yield "5000", while one at or below 4800 keeps its exact value. After the gender reset, `mSelectedIdentities` should hold no Men or Women IDs. After dismissal and a re-show, the three grids should show no stale selections.